The audio player screen has several lifecycle problems. When it reconnects to the audio service after being launched with a specific track, it always restarts that track, even if the service is already playing it. A track-info lookup crashes if the playlist is gone. If the screen stops before a service binding completes, the pending connection is never released. The background cache-status task can also hit a null reference if the playlist or service changes while it runs. The player should resume smoothly, never crash here, and release every binding it requested.

The cache-status background task runs off the UI thread and reads `activity.playlist` and `activity.audioService` over and over. It checks `activity.playlist != null` and `activity.audioService != null` once and then dereferences both fields many more times: `isSameAs`, `getCurrentItem`, `size`, `getItem` in the loop, and later `isPlaying`, `isStreaming` and `isPaused`. The service can disconnect, or the playlist can be replaced, between the check and those calls. The null check then no longer protects anything. I'll read both fields once into final locals, `pl` and `service`, at the top of the block and use only those locals afterwards. This keeps the null check valid for the whole pass, and the task works from one consistent snapshot. `audioCacheService` is still read through the activity each time. I'm leaving it alone for now, but it probably deserves the same treatment later.

The auto-play path in the service connection calls `playTrack(autoPlayTrack)` with no conditions. If the user leaves and comes back while the service is already playing, the reconnect restarts the track. I only want to start playback when the service is stopped. I also want to start it when the service is paused on a different playlist, using `playlist.isSameAs(audioService.getPlaylist())` to tell. A paused service on this same playlist is the user's own pause, so it must be kept. Either way, `autoPlayTrack` and `autoPlayPending` are still cleared, so a later reconnect does not replay. One thing still needs a look: whether `playlist` can be null at that point. The guard dereferences it.

In the track-info code, `playlist.folder` is read with no null check. I'll make it `(playlist != null) ? playlist.folder : null`. The comment explains how the folder prefix combines with the uri, so I need to confirm that the asset-path code after it accepts a null folder. It probably falls back to opening the uri alone.

The binding problem is the subtler one. `serviceBinding` already exists and is cleared on unbind, but the unbind branch only runs when `serviceBound` is true. Suppose `bindService` has been called but `onServiceConnected` hasn't fired yet when the screen stops. The connection is never unbound, and the ServiceConnection leaks. The fix is to unbind when either bound or binding is true. The cache service has no binding flag at all. So I'll add a `cacheBinding` field, set it true right before `bindService` for the cache, and clear it together with `cacheBound` in the teardown. Calling `unbindService` on a connection whose bind is still pending is legitimate; it cancels the pending bind. The wider condition therefore cancels the pending bind instead of leaking it.

One more thing to check: whether the cache connection callbacks should reset `cacheBinding` once connected, the way the audio side presumably handles `serviceBinding`. The teardown clears it either way, so a stale true only leads to one extra unbind. That unbind is covered by the same teardown, and only after a bind was actually issued.

For tests, I'd pin down the following. Reconnecting while the service plays the intent's track does not call `playTrack`. A stopped service does trigger it. A paused service on another playlist triggers it, and one paused on this playlist does not. Stopping the activity before the connection callback still unbinds both connections, with no leaked-connection warning. The cache-status task tolerates the service becoming null mid-run. The track-info lookup with a null playlist does not throw.